CircleProgressView reads its XML attributes with hard-coded positions 0, 1 and 2 into the CircleProgressView styleable. If that styleable's attributes are reordered, added or renamed, the view quietly reads the wrong values. It should read each attribute by its own generated styleable index, so declaration order no longer matters.

Right now initAttrs gets startPosition from index 0, progressColor from index 1 and strokeWidth from index 2. A comment notes that these positions follow the order of R.styleable.CircleProgressView. Nothing enforces that. If the attrs declaration changes, getInt, getColor or getDimension land on a different attribute and return garbage or the default, and the compiler gives no warning. The same pattern is in CirclePointView, ContentWithSpaceEditText, ConstraintHeightListView and ZoomFrameLayout, and I am fixing those the same way.

I switch to the generated constants R.styleable.CircleProgressView_progressStartPosition, _progressStrokeWidth and _progressColor. The build checks these constants and they always match the real order. I should confirm that those attribute names exist in the styleable. The defaults stay the same: 1 for start position, 4 dp for stroke, and the existing progressColor. The part of the comment about index order no longer applies, so I drop it. A test should inflate the view with all three attributes set and check that each field gets its own value.